Clearing the search box sometimes leaves the service list empty or stale. When no filters are active, a blank query should bring back the full original list. It should do this even if the current filtered list is empty. Users need that to get back to all services after a filter matches nothing.

Today, when the query is blank, SearchQueryCollector only emits if viewModel.uiServicesList is non-empty. Inside that guard it picks originalUIServiceList when filterMap is empty and uiServicesList otherwise. The guard checks the wrong list. With no filters set, the list to show is originalUIServiceList, yet an empty uiServicesList blocks the emit. The user then never gets the full list back, and the previous state probably stays on screen.

The fix is to choose the list first and then test that chosen list for emptiness before emitting SearchedServiceFound. I keep the rule of not emitting when there is nothing to show, but apply it to the right list. The search collector in StateServiceViewModel has the same guard before emitting SearchResults, and its comment names uiServicesList, so both need the same fix. Tests should cover a blank query with no filters and an empty uiServicesList, which should emit the original list. They should also cover a blank query with filters and an empty filtered list, which should emit nothing.